Pressing F10 on these maintenance forms does nothing today, though users expect it to save the current record the same way the 存檔 (save) button does. Escape also has no binding here. F10 should save and Escape should be handled, so keyboard-only entry works.

Right now FunctionKeyActionF10 is registered on the root pane with WHEN_IN_FOCUSED_WINDOW, but its actionPerformed body is empty, so F10 has no effect. There is a second problem. A JMenuBar probably keeps its own WHEN_IN_FOCUSED_WINDOW binding for F10 to take menu focus, so a root-pane binding may never be reached. I will make the handler call mtt01.saveAction(con), the path the save button already uses. I will also register the action on getJMenuBar() rather than on the root pane, so it replaces the menu bar's own entry in that component's map. This assumes a menu bar is already set when the constructor reaches this point, and I need to check that, because getJMenuBar() would otherwise return null.

Next to it, I will register an EscAction instance on the root pane for VK_ESCAPE. I still need to check what that action does and that its class and field exist. For the test, I will open a form that probably inherits this base, press 新增, fill the key and text fields, and send F10 as a key event to a text field. It should pin down that the typed text is written to the table for the new key.